When a driver confirms parcel items, the check-items screen decides whether to warn about partial delivery from an old per-user delivery setting. It also passes the selection on through an outdated confirmation call. The warning should follow the platform's driver warning for pending items. The selected items and extra data should then be recorded as control parameter readings, so confirmation matches the current user and view-model model.

Right now the confirm handler in ParcelCheckItemsBindingImpl reads userLiveData. It sets warnPartialDelivery only when a user is loaded and user.settings.delivery.partialDeliveryWarning is true. It then compares the parcel's service ids with selectedServiceIds, filters the selected items, and calls parcelDeliveryViewModel.onItemsConfirmed with them and the extra data (empty when null). The user model and the delivery view model have probably moved on. The flag now lives under user.platform.features.driverWarningForPendingItems, and the view model takes the readings through setControlParameterReadings. So I only swap those two references and keep the rest of the flow. The null-user short-circuit stays, the containsAllItems check stays, and null lists and maps still fall back to empty ones.

Before I finish, I still need to confirm that both new members exist with matching signatures. I also need to check whether other callers of the old names need the same update. A test should pin three cases: no warning when the user is null, a warning when the platform flag is on and the selection is incomplete, and on confirmation only the selected items plus the extra data (or an empty map) reaching setControlParameterReadings.